The int array view and its companion immutable array get their index checks from ComposeUiUtils in a reflection/proxy package, which has nothing to do with int arrays. These collection classes should use the project's standard precondition checks instead. Index and range validation in get, set, subList and equality comparison must behave exactly as it does today.

IntArrayView validates indices by calling ComposeUiUtils.checkElementIndex in get and set, and ComposeUiUtils.checkPositionIndexes in subList, before touching values at start plus the offset. ImmutableIntArray does the same element-index checks inside its element-by-element comparison loop. So a plain collection depends on an unrelated UI/reflection helper for basic bounds checks. Guava's Preconditions has methods with the same names and the same (index, size) and (start, end, size) argument order. Because the call shape stays identical, I can swap the import and the qualifier without touching the checks themselves. That is simpler than moving or copying the helpers into the intarray package.

Both files have to change together so that nothing in intarray still imports ComposeUiUtils. I should still confirm that Guava is a dependency of this module. I also need to check that the ComposeUiUtils versions throw the same exceptions, probably IndexOutOfBoundsException. Tests should pin down these cases: get and set reject -1 and size(); subList rejects a start greater than the end and an end greater than size(); subList with equal bounds still returns Collections.EMPTY_LIST; and an in-range set still writes through to the backing array.